In 12-hour mode the app writes times around noon and midnight with a zero hour. For example, 12:05 PM shows as "00:05PM". Users expect "12:05PM", as on any normal clock. The 12-hour setting should show hours 01 to 12 wherever the app formats a time.

Today, when 12-hour mode is chosen, SettingsActivity_2 sets TIME_FORMAT to "KK:mma". This happens both on the 12h radio button and on the system-default path when is24HourFormat returns false. In SimpleDateFormat, KK is the hour counted 0–11, so noon and midnight come out as 00. The comment there claims 15:30 becomes 03:30PM, which is true, but it never covers hour 12. The pattern I want is hh, which runs 01–12. It keeps the zero padding, so 03:30PM stays the same and 12:30 becomes 12:30PM. HH for 24-hour mode is already correct.

The same "KK:mma" string also appears in SettingsActivity and in MainActivity's preference loading, so all three places need to change together, along with their comments. The tests currently assert the raw pattern string. They would be better asserting what the pattern produces: format 12:05 with Locale.US and expect "12:05PM". That checks the actual behaviour, including after settings.resume() rebuilds the format.